The MVP contract interfaces, including CorrectEvaluateContract, extend base types with opaque names like me.garrevex.man.d.e and me.garrevex.man.d.c, and return a_2 from submit calls. These names say nothing about their roles. The contracts should refer to the framework's readable view, model and result types.

Right now CorrectEvaluateContract.View2 extends me.garrevex.man.d.e, Model extends me.garrevex.man.d.c, and submitCorrectEvaluate returns Observable<a_2>, imported from me.garrevex.man.integration.c. Even the Javadoc has to say "submitting returns a_2" to explain why the load and submit results are handled differently. The same pattern repeats across the contracts: ShareContract, StudyContract, NoticeContract, CorrectDetailContract, CourseEnrollContract and others. So I'm treating this as one consistent rename across every contract. Fixing a single file would leave a mix of names. In this file I switch the View2 parent to me.garrevex.man.mvp.IView and the Model parent to me.garrevex.man.mvp.IModel. The return type becomes CommonResult from me.garrevex.man.integration.result, and the Javadoc is updated to name it.

Method names and parameters stay exactly as they are, so the contract's shape is unchanged. getCorrectEvaluate keeps returning BaseBean<CorrectEvaluate>. Any model implementations, presenters and views that import the old types will also need updating. Some Javadoc in other contracts still says "a_2" and probably needs another look. A compile of the whole project is the real check. Beyond that, a presenter test should confirm that submitCorrectEvaluate still delivers its result to the view.